In the KakaoTalk theme maker's home screen, tapping upload goes straight to the upload screen. The only preview images it has are the ones the editor saved for screens the user actually edited. Any of the four previews (friends list, chat room, lock screen, splash) that the user never opened in the editor has no image, so the upload is missing screenshots of those screens. Upload should make sure every preview has an image, while still keeping whatever the editor already saved.

Today the pager uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the default offscreen limit. Only the current page and its neighbours exist, so some preview fragments have no view when upload is pressed. The upload handler only starts ThemeUploadActivity. It never captures anything, so screens the editor did not touch have no screenN.png in FileManager.SCREEN_PATH.

The fix is to capture the missing previews right when upload is tapped, from the preview views the home screen already draws. For that, every page has to exist. I set offscreenPageLimit to ViewType.INTRO_VIEW, which with getCount of INTRO_VIEW + 1 keeps every other page alive next to the current one. I also switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the off-screen fragments are resumed and drawn rather than parked. To reach each fragment I look it up by the FragmentPagerAdapter tag "android:switcher:<pager id>:<position>" instead of keeping my own references. An editor-saved image is better than a screenshot of the template, so I only write a file when none exists yet, naming it screen(position+1).png to match the editor's scheme. If a fragment still has no view, I skip it rather than crash. The file existence check needs java.io.File imported, and the class comment should describe the new upload behaviour.

Things I still need to check: that FileManager.saveScreenShot accepts a directory plus a name starting with a slash, that it creates SCREEN_PATH if needed, and that off-page views have been laid out with a non-zero size before they are captured. A test should open the maker's home, tap upload without editing, and assert that all four screen images exist. It should also confirm that an image saved by the editor is not overwritten.